The weather fragment keeps its view binding after its view is destroyed, so the old view hierarchy stays in memory once the fragment goes to the back stack. Late callbacks such as a refresh finishing or a scroll-position report can also arrive after the view is gone. The fragment should release its view references when the view is torn down. Callbacks that land while there is no view should be quietly ignored rather than crash. When the view is recreated, everything should work against the new view.

Right now `_binding` is set in onCreateView but never cleared, and onDestroyView only hides `weatherFloatingLlyt`. The non-null `binding` getter throws if `_binding` is null, and its comment only warns about use before inflation. `mFloatAnimManager` is a `by lazy` property built from `binding.weatherFloatingLlyt`. The view hierarchy therefore outlives the view. Simply nulling `_binding` in onDestroyView would not be enough, because the lazy manager would go on holding the first view's layout forever. After the view is recreated, `setLeftAnim` and later animations would also drive a detached layout.

My plan is to null `_binding` at the end of onDestroyView, after the existing visibility reset, since that line still needs the binding. I'll turn `mFloatAnimManager` into a lateinit that is rebuilt in the view setup, right before `setLeftAnim(true)`, so each view lifecycle gets its own manager tied to the current layout. I'll also update the getter's comment to say the binding is valid only between onCreateView and onDestroyView.

Presenter callbacks can outlive the view, so `finishRefresh` should bail out early when `_binding` is null. It should read through a local non-null copy so the rest of the body keeps compiling unchanged. `getScrollPositionAndNotifyHomeMain` should read the layout manager through `_binding?.` and fall through to its existing `as? ... ?: return`. Other methods that touch `binding`, such as `setPageData`, still need a check to see whether they can run after onDestroyView. Tests should cover calling `finishRefresh` and the scroll notifier after the view is destroyed without a crash, and a destroy-then-recreate cycle where the float animation acts on the new layout.